Several dashboard widgets, including Training Readiness, try to read theme text colors through androidx.core's BundleCompat, a helper for Bundle contents rather than theme attributes, so the module probably won't build. These colors should come from the current theme, keeping the existing fallbacks.

In TrainingReadinessWidget, the `secondary` and `primary` status colors come from `BundleCompat.getColorOrNull(context, R.attr.textColorSecondary / textColorPrimary)`, falling back to `Color.GRAY`. BundleCompat deals with Bundle contents and probably has no color lookup, so this likely doesn't compile. Material's `MaterialColors.getColorOrNull(context, attr)` is the right tool: it resolves a theme attribute and returns null when it is missing. That lets me keep the `?: Color.GRAY` fallbacks and the surrounding logic exactly as they are, swapping only the import and the two calls.

The same bad pattern appears in the Ascent, Descent, DiveReadiness, TrainingLoad and LastActivity widgets and in GoalRingsView, so they get the same swap. Where LastActivity works from a View, `MaterialColors.getColor(view, attr)` replaces the hand-rolled typed-value resolution. A test should check that a themed context yields the theme's primary and secondary colors, and that a context without those attributes falls back to gray.